The adapters color their rows through ColorUtils helpers named a and o. Nobody reading the adapter can tell which call resolves a color resource and which parses a hex string. I want these calls to read clearly so the highlight styling in the speed, quality and similar pickers can be maintained safely.

In SpeedAdapter's onBindViewHolder, a selected speed gets ColorUtils.a(R.color.red) at size 18. Every other row gets ColorUtils.o("#8c8c8c") at size 15. Both branches set color and size because holders are reused. Which ColorUtils method does what can only be guessed from its argument: a takes a resource id and o takes a hex string. QualityAdapter2 and QuarterAdapter use the same two calls, and VipCardAdapter uses a.

I'll point each call at descriptively named ColorUtils methods. Resource lookups go to getColor and string parsing goes to string2Int. Adding local helpers in each adapter would only spread the naming further. The renamed methods have to exist on ColorUtils, probably by renaming the two helpers there. Any caller still using a or o elsewhere needs a look. Colors, sizes and the selection logic stay exactly as they are. A check should confirm that a selected row still renders red at 18 and an unselected row #8c8c8c at 15.